The server base address for image URLs is hardcoded as a literal string in many screens and adapters, including the class-rating screen's coach and class images. Changing servers means editing every copy, and one missed copy leaves broken images. The address should be defined once and shared everywhere.

Right now JudgeClazzActivity's onNext builds the coach avatar URL and the class photo URL by prefixing bean.getCoach_avatar() and bean.getClass_photo() with a literal base address before handing them to GlideUtils.withReplace. The same literal appears in the comment screens, PersonalInfoActivity, ArrangeClassisActivity and several adapters. The real problem is duplication. The server only returns relative paths, so every image load depends on that prefix, and the copies can drift apart.

I'll use a single constant, IpConfig.SERVER, in the Utils package and point every call site at it. A helper that builds the whole URL is the other option, but a constant keeps each call site's form. The constant has to include the trailing slash the literals have now, or the joined paths break. Further call sites beyond these probably exist and need a search. A check should pin that the resulting URLs match the old ones exactly.